List rows in the course and search feeds show stale "free" markers and discipline tags when reused while scrolling, because the adapter only sets them in one case. The tests also can't revisit a tab, since leaving a fragment counts as a PlayService disconnection, which doesn't happen on a device. Rows should show their own data, and tests should cover reuse and tab revisits.

In the list adapter, discipline is only set when present, and "free" is only made INVISIBLE for protected items. Neither is reset on the other path, so a recycled row keeps the previous item's state. The fix is to set both branches every time: clear the discipline text or make it VISIBLE again, and make "free" VISIBLE when the view exists. The null check stays, because some layouts have no "free" view.

The test base case is the file I'm changing. Robolectric by default calls onServiceDisconnected on unbind, and a device doesn't. So MainActivityTest could only visit each tab once. I'll turn that off with setUnbindServiceCallsOnServiceDisconnected(false) right after setting up PlayService, so returning to a reused fragment works. Tests also need to read text from a row View, not just an Activity, so I'll add a View overload of text(). Then the tests can check each row's title, discipline and "free" visibility across reused rows.